The loading dialog shows a spinner and, whenever a non-empty message is passed, a line of text beneath it. The dialog should show only the progress spinner, whatever message a caller supplies. Cancel behaviour must stay the same.

Right now `LoadingDialog` builds a vertical, centered `LinearLayout` and adds a `ProgressBar`. If `message` is not empty according to `TextUtils.isEmpty`, it also adds a `TextView` with that message. Then it sets the layout as content and applies `cancelable` to both back-press cancel and cancel on outside touch. I want the spinner to be the only visual. The simplest place to do that is this layout-building step, so I drop the text branch here rather than making every caller pass an empty message. Callers then cannot bring the text back by accident.

I'll leave the `message` parameter in place for now so call sites keep compiling. Whether to remove it later needs a look at the callers. With the branch gone, the `TextUtils` and `TextView` imports become unused and can go, and the class comment should describe just the spinner. A test should check that, even with a non-empty message, the content layout has exactly one child, a `ProgressBar`. It should also check that the cancelable flags still match the argument.